In the fragments' initData, the pull-to-refresh list is first copied into a local variable and then configured through that alias. The lambda inside it reaches for the field directly, so the setup reads inconsistently. The list should be configured through mRefreshRecyclerView everywhere, with no change in behavior.

TestPaperFragment's initData assigns mRefreshRecyclerView to a final local named recyclerView. It then uses that local to set Mode.BOTH, attach the OnRefreshListener2 and register the prepare-layout listener. The lambda passed to that last listener already calls mRefreshRecyclerView.setRefreshing() on the field. So one method uses two names for the same object. The alias adds nothing: it is not reassigned, and the field is read in the lambda anyway. ChoiceAddressFragment, ChoiceGradeFragment and LessonFragment follow the same pattern under other names (pullToRefreshRecyclerView, recyclerView, config), so I am cleaning them up together.

I am dropping the local and calling the field directly. The other choice would be to keep the local and use it inside the lambda too, but that keeps a redundant name. Each call still hits the same instance in the same order, and each fragment keeps its own mode, so behavior does not change. After the edit the PullToRefreshRecyclerView import may be unused in these files, which still needs a look. A test only needs to confirm that the mode is still set and that the first load is still triggered through setRefreshing.